The default remote-control bindings are built with the wrong kind of action value. The settings screen, the stored-override parser and the binding-update code all treat every binding value as a remote action (channel list, catch-up, channel up/down, playback panel, player options, program info, or none), but the default map fills its values from the enum that lists use for key dispatch. Reading a default binding back can then fail its cast or match no stored override. I want the defaults given in the same action type the settings use, with every key and its default action unchanged.

The static block in RemoteKeyBindings builds `bindings` through MapCapacity.fromPairs from ColorStop pairs. The names of those helpers are unclear, but each pair joins a RemoteKey to an action. Today that action comes from KeyAction: the two local aliases `channelList` and `none`, and the inline values CATCHUP, CHANNEL_UP, CHANNEL_DOWN, PLAYBACK_PANEL, PLAYER_OPTIONS and PROGRAM_INFO. KeyAction, though, is the list-dispatch enum with MOVE_UP, MOVE_DOWN, EXIT, CONSUME and IGNORE. The code that reads bindings expects RemoteAction: ComposeLambdaWrapper casts `remoteBindings.get(button)` to RemoteAction, and parseStringMap casts the whole defaults map to `Map<RemoteKey, RemoteAction>`.

`bindings` is a raw Map, so the compiler cannot catch the wrong value type. It only fails later, when a value is cast to RemoteAction, or when a parsed override (a RemoteAction) is compared with a default (a KeyAction) and never matches. I could add the remote constants to KeyAction instead, but KeyAction's dispatch goes by ordinal and its comment says the order of the constants matters. Mixing in more constants would make that fragile, and it would still merge two separate ideas. Keeping the remote meanings in RemoteAction is cleaner.

The fix is to retype the two aliases and every inline value to RemoteAction, keeping every key, its action, the pair order and the one-entry-per-key rule the comment promises. RemoteAction declares every constant the block uses, so none of the names change. The same cleanup also touches TaskRunner's case 21 and ComposeLambdaWrapper, which now cast to RemoteKey where they cast to RemoteButton. Any other place that still uses RemoteButton, or puts a KeyAction into remote bindings, needs a look.

A test should check that every RemoteKey constant has an entry in `bindings` and that each value is a RemoteAction, with LEFT and GUIDE mapped to CHANNEL_LIST and the hold keys other than OK_HOLD mapped to NONE. It should also check parseStringMap: null or blank text returns a map equal to the defaults, a valid `KEY=ACTION` pair overrides only its key, and a pair with an unknown name is skipped.